The home screen's user guide code does not line up with the utility helpers the rest of the project uses. It asks whether the window is small, whether the screen is wide, and whether the app is in multi-window mode through calls that probably no longer match the current helpers, and the wide-screen check ignores the activity entirely. The guide should keep its rules: it is skipped on compact or small windows, on pads without guide support that are not wide, and in multi-window mode, and the multi-select bubble never shows in freeform or split screen. Those checks should be based on the activity's actual window.

HomeGuide decides in two places whether to show anything. The skip check returns true for an unfolded screen below width level 1, for a small window on a non-unfolded device, and for a pad that is not wide and lacks guide support. Otherwise it falls through to a multi-window check. The bubble path shows the multi-select guide only when guides are supported, the device is a pad or the screen is wide, and the activity is in neither freeform nor multi-window mode. The window and screen queries go through NotesUtils.isSmallWindow, a no-argument NotesUtils.isWideScreen, and StaticUtils.isInMultiWindowModeReflect. The NotesUtils helpers the guide still relies on, isGuideSupported, isGuideDisabled, isMultiSelectGuideNeeded and getWindowSizeLevel, are being put in place alongside this. The other three calls probably have no matching helpers any more and need to move.

I will send the small-window check to WindowStateUtils.isSmallWindow(activity) and the wide-screen checks to ScreenUtils.isWideScreen(activity), and use StaticUtils.isInMultiWindowMode(activity) in both places. Passing the activity is the point. A global wide-screen flag can be wrong for a pad running the app in a narrow window, and the activity-based version should reflect the window the guide is actually drawn in. I am not adding new wrappers to NotesUtils for these, because that would only duplicate the existing window-state and screen helpers. The conditions and their order stay exactly as they are, so no guide rule changes meaning.

Beyond the imports, I still need to check that WindowStateUtils.isSmallWindow and ScreenUtils.isWideScreen accept an Activity and mean what the old calls meant. Tests should pin down four cases: the skip check is true in split screen; it is true on a pad that is neither wide nor guide-supported; the bubble stays hidden in freeform and multi-window; and the bubble still appears on a wide, guide-supported screen in a normal window.